The per-app usage-limit message and its wrapper are referred to inconsistently: the same field is read as `config`, `spec`, `event` or `usageEvent` depending on the file. Every caller should use one consistent set of type and field names, so the code is readable and the references agree.

In this predicate, case 0 casts the map's values to AppLimitConfig before passing the looked-up entry to LauncherPauseManager.isEmptyConfig. Case 14 casts the input to LimitRecord, reads its `config` field and hands the delegate predicate AppUsageEvent.DEFAULT_INSTANCE when that field is null. Elsewhere the same record's event field is read as `spec`, `event` and `usageEvent`, so these references cannot all be correct. I am settling on UsageLimitStatus with its field `usageLimit`, and AppLimit for the map value type, rather than keeping an alias or pairing each site with its own spelling.

The behaviour here should not change. A missing map key still passes null to isEmptyConfig, and an unset usageLimit still falls back to DEFAULT_INSTANCE. isEmptyConfig's parameter type probably has to follow the rename, which still needs a look. The callers, the store reader, the upserter and LimitConfigWithUsage move to the same names. Tests should cover case 14 with and without the field set, and case 0 with an absent key.